The TV episode list adapter on the content page is out of step with the current episode models, the card widgets, the view bindings and the impression-tracking interface. It uses old field names, old card callbacks and an old impression method, so the "more episodes" screen no longer fits the rest of the app. Please bring the adapter up to date. Regular, upcoming, upsell and upcoming-upsell rows should show the same titles, dates, durations, expiry text, parental ratings and upsell labels as before. Clicks, focus changes and impression reporting should keep working the way the related content-page handlers now expect.

Today the adapter binds four kinds of episode row. Each row reaches into its binding through `episodeCard`, `episodeDescription`, `broadcast`, `upsell` and `episodeMetadataRating`. It registers card callbacks with `setOnCardClicked` and `setOnCardFocusChange`, and it reveals views with `makeVisible`. It also reads episode fields under older names: `episodeTitle`, `airDate`, `isDateHidden`, `availableFrom?.formatted`, `availableUntil` and a nullable `duration?.formatted`. The view holders implement `ImpressionProvider` through `impressions()` and map `AssetMetaData` with `toImpression()`. The content-page handlers that sit next to this adapter now work with `ImpressionEvent` lists, call `playEpisode(contentId, userHasAccess)` and check playability with `isPlayable { DateTimeUtils.gmtCalendar }`. That means the adapter is the piece still written against the old surface.

The cause is a broad rename across the models, widgets and tracking code, not a logic bug. So I want a mechanical alignment that keeps every row's behaviour the same. In the bindings, `card` replaces `episodeCard`, `subtitleText` replaces `episodeDescription`, `actionView` replaces `broadcast`, `titleView` replaces `upsell` and `parentalRating` replaces `episodeMetadataRating`. On the card, `onCardClicked` and `onCardFocusChange` become property assignments, and `show()` replaces `makeVisible()`. In the models, `title`, `playableFromHuman`, `playableFrom?.readableDate`, `playableUntil` and `duration.readableShort` take over from the old fields. `bindUpcomingEpisodeCard` now takes `upcomingEpisode` and `isTvGui = true` where it used to take `episode` and `multiLine = true`. I am not adding compatibility shims or wrapper functions, because the neighbouring handlers have already moved to the new names. A second layer of aliases would only hide the next rename.

The trailing lambda passed to `bindEpisodeCard` used to configure the card with `it.multiLine()`. It now looks like a clock supplier, and I give it `DateTimeUtils.gmtCalendar`, matching how the click handler calls `isPlayable`. That is an inference from the call shapes, so I still need to check the parameter's declared type. I also need to confirm that `isTvGui = true` on the upcoming cards gives the multi-line layout the old flag produced. The regular episode cards no longer get an explicit multi-line call, so their layout needs a look too.

Several edge cases matter. For the upcoming row, the old `isDateHidden` flag becomes `playableFromDateTimeHuman == null`. I need to make sure that test means the same thing as the flag it replaces. The upsell row hides its action text when `playableFrom` is null, and the upcoming-upsell row hides it when `playableFromHuman` is null, just as the old `setTextOrHide` calls did with their fields. The expiry string is still the expiry label plus a single space plus the readable date. `duration` is no longer accessed with a safe call. If `readableShort` is non-null, the bullet-joined metadata line always includes a duration. In that case the comment about "all three null gives an empty string" may no longer describe a reachable case, and I should check it.

Outside this file, the binding layouts must expose the new view ids, and the card widget must offer the callback properties. `ImpressionProvider` must declare `getImpressions()`, and `AssetMetaData` must offer `toImpressionEvent()`. Whoever collects impressions from these view holders should receive `ImpressionEvent` lists, consistent with the observers typed as `(List<ImpressionEvent>) -> Unit`.

A test should pin down a few things. Each view holder's `getImpressions()` returns an empty list before anything is bound and exactly one event after `assetMetaData` is set. The upcoming row hides its date when `playableFromDateTimeHuman` is null and shows it otherwise. The upsell and upcoming-upsell rows hide the action view when the date source is null. Finally, clicking the card and clicking the root both invoke the item-click lambda with the bound item.